The payment redirect URLs built during order review (the Hesabe gateway and the custom payment redirect) have the payment host written directly into the code. Unlike the store base URL, which a system property can already redirect, the payment host cannot be overridden. Tests or local runs against another server therefore cannot exercise these payment flows. The payment host should be overridable in the same way, and the current host should remain the default.

Today `HesaBepaymentgateway` builds `webviewUrl`, and the background task's `doInBackground` builds `uri`, the same way. Each starts from a literal host string in `TextHelper.newBuilder`, then appends the lowercased website code, "_", the store code, "/", `mPaymentMethod`, "/paymentapi/redirect/increment_id/" and the increment id. The `doInBackground` path also logs the URL through `AppLogger`. Because the host is duplicated inline, nothing outside the code can change it. I can't simply reuse the existing `BASE_URL` constant in `AppConstants`. The payment pages live on a different host from the store, so that would change production behaviour. I'll add a separate constant next to `BASE_URL` that reads its own system property and falls back to the literal used now. Both call sites will then use it, and the path building stays exactly as it is.

Two edge cases matter. The override must end with a slash, because the website code is appended directly to it. And since `AppConstants` fields are set when the interface is first loaded, the property has to be set before that happens. The same kind of literals probably also need replacing in the payment webview activity, the CMS page screen and the staging client in `ApiClient`. A test should check two things. With no property set, the URL should be identical to today's. With the property set, the URL should start with the override and keep the same path and the lowercased website code.